Pressing compose on the pet compose screen records the compose (for example for post-tutorial tracking) even when the compose cannot go ahead, such as when a pet slot is empty or too few skills are chosen. Only composes that actually proceed should be recorded. Separately, the check for whether the second pet's selection popup is open asks about the wrong popup.

Right now `clickCompose` calls `clickConfirmCompose` and then always goes on to the recording block guarded by `hasDoneTutorial`. `clickConfirmCompose` probably checks for missing pets or an incomplete skill selection and shows a prompt, but `clickCompose` doesn't know about that, so failed attempts get recorded. I'll work out readiness in `clickCompose` from the same conditions: both `pet1` and `pet2` set, and either `skillList.size() <= SELECT_SKILL_NUM` or `selectedSkillArray.isSelectedArrayFull()`. I compute it before calling `clickConfirmCompose`, because that call may change the state. `clickConfirmCompose` still runs either way, so the user keeps getting its feedback, and I return early afterward only if not ready. Making `clickConfirmCompose` return a flag would be cleaner, but that changes its contract, and it still needs a look for other callers. The duplicated condition has to stay in sync with it.

The popup check at the end of the file passes `LIST_ID_SELECTED_PET1`, but it belongs to the pet2 path, so it should use `LIST_ID_SELECTED_PET2`. Tests should check that nothing is recorded with a missing pet or a partial skill selection, that a record is made when ready, and that the popup check sees pet2's popup.